The magnifier can slide partly past the right edge of the screen. Its horizontal clamp ignores the padding, so near the right edge the lens is cut off. Separately, after the magnifier is dismissed it keeps a reference to a recycled bitmap, which can cause a crash if that bitmap is used again.

In moveTo, the left position is computed as the touch x minus half of size and minus padding. That value is clamped between the root's left and rootViewGroup.right minus size. The view's actual width is probably totalSize, which includes the padding around the lens, so using size as the upper bound lets the view hang past the right edge by about the padding. I'll clamp against rootViewGroup.right minus totalSize and update the comment to match. The clamp still throws if the root is narrower than totalSize, which is a stricter condition than before. That is acceptable for now, and the comment already warns about it.

In the dismiss path the view is removed from rootViewGroup and the bitmap is recycled, but the field keeps pointing at the dead bitmap. A later draw could touch it; a second dismiss could not, because removeView leaves parent null and the recycle is skipped. Setting bitmap to null after recycle keeps a later draw from reaching the dead bitmap, and any code that reads bitmap should already handle null; that needs a quick look. A test should place a touch near the right edge and assert that the view's x plus totalSize is no greater than the root's right. A second test should dismiss twice and check that nothing breaks.